Expanding a tree node through the XML renderer can fail with a NullPointerException. This happens when the key-path model returns no node info for the expanded node or for one of its children. The expand request should simply skip nodes it can't resolve and keep going, so the whole event doesn't crash.

When an expand arrives, CATTree_xml calls tree._internalExpand and then asks tree.getKeyPathModel().getNodeInfo for the expanded node_id. It then goes straight on to build the "Event" node. After that it loops over children and calls getNodeInfo for each one, and immediately reads nodeInfo.isExpandable() to choose between "Node" and "Leaf". getNodeInfo can probably return null, for example when a node vanished between the client request and the server handling it, or when a child id can't be resolved. In either case the code dereferences null.

My fix is small and local. If the info for the expanded node itself is null, there is nothing meaningful to render, so I return before creating the event. If a single child's info is null, I skip that child with continue, and its siblings still render. I prefer this to adding null checks inside getNodeInfo, because other callers may depend on its current behaviour, and that still needs a look. A test should stub getNodeInfo to return null, once for the parent and once for a single child. It should confirm there is no exception, that no event is produced in the parent case, and that the remaining children are rendered in the child case.